The tests in MainActivityTest load saved drawing images in two different ways. Most go through the `png(nome)` helper, which only reads from the "Imagem0" directory. The test that checks two saved drawings instead decodes files from each row's stored path by hand. I want every image in these tests to be read the same way, by drawing name, so the assertions stay short and consistent.

Right now `png(nome)` always decodes from `act.getDir("Imagem0", MODE_PRIVATE)`, so it only works for the first drawing. The test that saves "Imagem1" and "Imagem2" falls back to building a File from `rows.get(i).getPath()` and calling BitmapFactory directly. That duplicates the decode logic and reads differently from the rest of the class. I'll add an overload, `png(imagem, nome)`, that takes the directory name. The existing one-argument version will delegate to it with "Imagem0", so current callers don't change.

Using `getDir` by drawing name instead of the row's stored path also stops the test from trusting the path the DAO returns. Probably the two resolve to the same place, but that still needs a look. If they differ, the pixel checks will tell me. The `exists()` checks on the pintura files still use `rows.get(...).getPath()`, and I'll leave them as they are. The test must keep pinning AZUL at (100,200), not PRETO at (100,150) for Imagem1, and PRETO at (100,150) for Imagem2.